Pictures with horizontal alignment "left" or "right" in DOCX files land in the wrong spot. Left-aligned images end up entirely to the left of the page origin, with the image's right edge at the origin. Right-aligned images overflow past the right boundary. Both should sit inside the area they are aligned to.

The horizontal alignment branch in DocxPicture computes the image's X coordinate. For "left" it currently subtracts extents.getX() from pageOrigin.getX(). That puts the image's right edge on the origin, so the whole picture sits outside the left boundary. For "right" it places the image's left edge at pageOrigin.getX() + containingSectionPoint.getX(), so the picture extends beyond the right edge by its own width. The two cases have the offset the wrong way round.

The fix makes "left" use the origin directly, so the left edge is flush with it. "Right" subtracts extents.getX() so that the right edge meets the section's far boundary. The inside/outside branches carry their own even/odd mirroring logic, and I am leaving them alone. The left/right fix does not tell me whether they are correct, so they still need a separate look. A test should check that a left-aligned picture's X equals the origin. It should also check that a right-aligned picture's X plus its width equals the origin plus the section width.